Our view binding classes, including the QR PromptPay instruction and order status bindings and the LMDS text input bindings, implement a home-grown root interface. They find children through helper classes that do not even live in the same package everywhere. So these bindings cannot be passed to anything that expects a standard AndroidX view binding, such as shared adapters, fragment helpers or library utilities. Please move them onto the standard AndroidX view binding contract and its child lookup, so they work with common tooling. The fields each binding exposes and the order they are bound in must stay the same.

Each of these binding classes declares that it implements BindingRoot, and its static bind(View) method walks a deep chain of nested null checks. Before each lookup it sets a local id to the view being looked up, then calls ViewFinder.findChildViewById and only goes further if the result is non-null. In the instruction binding, the five instruction containers and crvRefund are checked but not kept. The images, texts and the plain View divider are then handed to the constructor by position. The lookup helper comes from viewlookup.ViewFinder in some files and from views.ViewFinder in others, so the bindings already disagree on where that helper lives.

The need is plain: BindingRoot is our own type, so no AndroidX or third-party code that takes a ViewBinding can accept these classes. Moving to androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings for lookups puts every binding on one contract and one lookup helper. That also ends the split between the two ViewFinder packages.

I could make BindingRoot extend ViewBinding, or wrap these classes in an adapter, and leave bind untouched. That keeps two names for one idea and leaves both ViewFinder copies in use, so I would rather switch the imports and call sites directly. The change in each file is then mechanical: the same ids, the same casts and the same nesting order. That matters because the class comments warn that same-typed constructor arguments match only by position. I will not touch the call order or the constructor arguments. The comments about imgCircleHelp landing in Y, tvInstructionTitle in n0 and tvRefund in o0 stay true. In the order status binding, the root cast still happens only after badgeViewStatus is found, which its comment relies on.

There are a few things I still need to check. ViewBinding requires getRoot() returning a View. I need to confirm that whatever BindingRoot required has the same name and signature in each class, or add it. I also need to compare how ViewFinder.findChildViewById behaved with the AndroidX version, for example when the passed view is not a ViewGroup, or when an id appears at more than one depth. A difference there could change which view a field holds, or whether bind fails. The divider is typed only as View, so any view with that id still passes, just as before.

Beyond these classes, the module needs the androidx.viewbinding dependency on its classpath. Any code that refers to bindings as BindingRoot has to accept ViewBinding instead. Several more binding files follow the same pattern and should be converted the same way, so no class is left on the old interface. Once nothing refers to BindingRoot or either ViewFinder, they can probably go, but that needs a project-wide search first.

A test should inflate each affected layout, call bind, and assert three things: the result is a ViewBinding, getRoot returns the inflated root, and each field holds the view with the expected id. That includes the position-sensitive ones, Y for imgCircleHelp and the sixth and seventh texts. A second case should remove one required id, such as a container that no field keeps, or vBottomDivider. It should check that bind still fails and that the failure reports the missing id, matching what happened before.